CheckoutActivity, like the other screens that talk to the server, is full of bare numbers. Reservation statuses are compared against 2, 3, 4 and 5. HTTP command results are matched against 10. The progress overlay is built with 300 and shown for 3000. The same literals are repeated by hand in RecordsReservationActivity, LoginActivity, PersonSettingActivity and others. Anyone reading the code has to guess what "status == 4" means, and changing a timeout means hunting down every copy. Each number should be replaced by one shared, named definition. Behaviour must stay exactly the same.

Right now CheckoutActivity decides what to show after a checkout or cancel reply by comparing reservationInfo.status with raw integers. Status 3 means the checkout finished. If a lottery image URL is present, that branch adds a scratch-card message. Status 4 is a user cancel and 5 is a designer cancel. All three disable mCheckoutView. The message box click handler checks lastReservation.status against 3 again. UpdateStatus enables checkout only when selectedCheckout.status is 2. QueryOK reacts only to command 10. The progress task is created with 300, and each button shows it for 3000 before calling QueryCheckoutFinish with "A" or "B".

None of these numbers says what it means. The comments explain some of them, but a comment can drift out of step with the code while a constant cannot. The same values are also copied across several activities. If the server timeout or a status code ever changes, every copy has to be found and edited, and it is easy to miss one. This is a readability and maintenance problem, not a functional bug.

I will give the concepts names where they already belong. The status codes go into UserInfo as status_CheckoutToGo2, status_CheckoutFinished3, status_UserCancel4 and status_DesignerCanel5. UserInfo already owns ORDER_STATUS, and RecordsCostActivity indexes that array with the finished status. HttpJson gets the command IDs, such as cmdQueryCheckoutFinish10, and the request timeout waitTimeout. MainActivity gets the progress delay WAIT_PRG_TIME. I am keeping the numeric suffix in each name. That keeps the mapping to the wire values obvious and makes the review a simple visual check.

I considered an enum for the statuses, but status is an int that comes straight from the JSON. It is also used as an index into ORDER_STATUS. An enum would force conversions at every boundary, which is a bigger change than this needs. Keeping a local constant in each activity would also miss the point, because the goal is one definition shared by all of them. The spellings Canel and Qurey are unclear and slightly wrong. I will leave them as they are, since other files probably already reference these names and renaming is a separate concern.

The main thing to get right is that every constant holds exactly the literal it replaces. That means 2 through 5 for the statuses, 10, 12, 15, 16, 1 and 20 for the commands, 3000 for waitTimeout and 300 for WAIT_PRG_TIME. If any value is off, statuses will be misclassified silently or callbacks will be ignored. I need to check where these constants are declared and that they are public static final ints. That way the compiler inlines them and the comparisons behave exactly like before. The same substitutions apply to RecordsReservationActivity, RecordsCostActivity, PrizeExchangeActivity, LoginActivity, PersonSettingActivity, and probably a few more screens that use the progress task.

For testing, a small unit test should pin each constant to its current numeric value, so a later edit cannot quietly change what the server codes mean. On a device, I will check a few paths. A reservation with status 2 should leave checkout enabled. A finished checkout should disable the button. It should open LotteryActivity only when the image URL is non-empty. A cancel reply should still show the cancelled line. The progress overlay should still appear and time out as before.